The "log out" button on the me tab's profile page does not log the user out. After the user confirms the dialog, the app only re-syncs the account with the backend. The user stays signed in, the stored token remains, and the me tab header still shows the account name. Confirming log out should really end the session: the user is no longer logged in, no token is kept, and the me tab's header switches to its signed-out text. This matters because users who choose to log out expect their session to end, for example on a shared device.

Today the exit handler in ProfileSettingsFragment zeroes the stored "update_common_data_date" timestamp and then calls AccountManager.getInstance().syncAccount(null). So confirming the exit dialog fetches account data again, which probably explains why the existing test waits for a request to "/pt/v1/student/base_info". Nothing in that path clears the session, so UserManager still reports a logged-in user with a token. The problem is simply that the wrong AccountManager call is made.

The fix is to call AccountManager.getInstance().logout(true) in place of syncAccount. AccountManager already has a logout routine, so I should not clear the token or flip flags by hand in the fragment. Teardown belongs in one place. I still need to check what the boolean means in logout and confirm that logout updates the profile state that the me tab's header observes. I'll keep the timestamp reset in front of it, since forcing a common-data refresh after signing out still makes sense.

The user-visible result is the header, so the test has to watch the live me tab and not only the settings activity. I'll build MainActivity and click the "Me Page" tab's parent view. The tab switcher ignores a switch made within 300 ms, which means the test has to sleep briefly first. After idling the main looper, I'll take the child fragment of the "Me Page" container and get the ProfileViewModel scoped to it through ViewModelProvider. Its getTitleText LiveData is what the header shows.

The test should first check that the title is not the signed-out string R.string.aui, so the final check can't pass by accident. Then it clicks me_set_exit, confirms with the dialog's positive button, and idles the looper. After that it asserts that UserManager.isLoggedIn() is false, that UserManager.getToken() is empty, and that the title now equals R.string.aui. The test name should describe signing out, not syncing. The class comment should also say that the me tab shows no one afterwards.